Every custom-field test (formula, files, matrix, checklist) repeats the same steps: sign in, wait for the team's custom fields, open the task, await the detail, and tap "Others". The tests also borrow a row lookup from another test class. This is duplicated, fragile, and can tap "Others" before the detail's own data has arrived. The tests should share one reliable path to a task's custom fields.

Right now the formula test signs in with App.signIn and waits until SharedPrefUtils holds a non-empty "CustomField" entry. It then opens the task through TaskScreens, awaits TaskDetailFragment, and taps "Others" straight away. The checklist, matrix and files tests copy the same five lines, and they reach for CustomFieldPickedValuesTest.row to find a field's row. Nothing waits for the detail to load its own data before the tap, so "Others" can be tapped while the section is still filling in.

I'll add signIn and openTask to CustomFieldScreens, and openTask will call App.settle before tapping "Others". Each test then needs only two calls, and this file no longer imports SharedPrefUtils. row should move to CustomFieldScreens too, so tests stop depending on another test class. Then I need to check that every caller is updated, probably including CustomFieldPickedValuesTest itself. The formula test should still open the Total dialog and compute 1,250 plus 40.5 correctly after the shared setup.